The picture-editing bottom bars and the PictureUIManager observer pass message types to each other as bare integers such as 11 for adjust and 7 for color. This is hard to read and easy to get out of sync. The codes should be named and defined in one place that senders and receiver both use.

Right now AdjustChildBottom builds a cn.talnovex.domain.Message with setType(11). It puts the adjust type in as the object and the progress in as the extra, then notifies observers. PictureUIManager.update checks getType() == 11 and calls adjust. The same pattern holds for the other codes. 0 deletes, 1 through 6 switch the editing modes, 7 colors, 8 saves, 9 shares, 10 smooths, 12 fixes the crop and 13 sets the crop aspect. Nothing ties a sender's literal to the receiver's branch, so a mistyped number fails silently.

I'll add named constants to ConstantValues in cn.talnovex.dao.constant. That is probably the project's existing home for shared constants, so I'm not creating a separate enum. An enum would also mean changing Message's int type. Each constant keeps its current number, so behavior stays the same. Every sender and the receiver switch over together, with AdjustChildBottom using PIC_ADJUST. A test should check that each constant equals its old literal and that an adjust message still reaches adjust() with the same type and value.